The `Blank` holder in `model2` only has two-level slots for buy/sell and in/out flows (`buy1`, `buy2`, `firstIn`, `secondIn` and so on). We now need third and fourth levels of these figures so finer-grained breakdowns can be recorded and read alongside the existing ones.

Right now `Blank` is a plain final class of public double fields grouped by family. The buy/sell tiers stop at `buy1`, `buy2`, `sell1`, `sell2`, and the ordinal flows stop at `firstIn`, `secondIn`, `firstOut`, `secondOut`. There is nowhere to put a third or fourth level, so any code that computes deeper tiers has no slot to write them into. I'll follow the existing style and add `buy3`, `buy4`, `sell3`, `sell4` next to the numbered buy/sell fields, and `thirdIn`, `fourthIn`, `thirdOut`, `fourthOut` next to the ordinal in/out fields. I'm not switching to arrays, because every other family here uses named scalar fields and callers probably reach them directly.

New doubles start at 0.0. That is probably the right "no data" value, but it is worth checking how existing fields are read. Code that fills, copies, resets or serializes a `Blank` probably lists fields by hand and needs the new ones too. A test should fill the new fields, pass a `Blank` through the usual copy or serialization path, and confirm all eight values survive without touching the existing ones.